When the DataConnectorConfig properties file is missing or can't be read, construction only prints a stack trace and carries on. The caller gets an object with no usable properties and fails later in a confusing way. The stream is also never closed. Loading failures should surface right away, and the file should be released after loading.

Both constructors open a FileInputStream. One opens "DataConnectorConfig.properties" and the other opens the given fileName. Each loads the stream into a new Properties and never closes it. When a FileNotFoundException or IOException occurs, the catch blocks only call printStackTrace. Construction then appears to succeed, but props may be null or empty. Any later lookup fails far from the real cause, probably as a NullPointerException.

I'll rethrow both exceptions wrapped in IllegalStateException. That keeps the constructor signatures unchecked, so callers don't need new throws clauses, and it still fails right away with the cause attached. I'll close dcconfig right after load. In the fileName constructor that happens before the trimming loop, which only touches props. A close call on the success path still leaks the stream when load throws. A finally block or try-with-resources would fix that, and I might switch to one. Tests should check that a missing file throws IllegalStateException with the FileNotFoundException as its cause, and that values are still trimmed.